MainViewModel's typed playlist flow ignores the kind it is given and converts rows with its own fixed mapper. Its output can therefore drift from the shared kind-based mapping the rest of the app uses. Playlists should come out exactly as that shared mapping produces them for the given kind.

Today the typed MappedFlow takes Flow<List<PlaylistEntity>> and a kind. It suppresses the warning for the unused parameter and maps every row with ItemMapper(12) cast to Playlist. So kind 1 is never consulted, and the rows go through a second copy of the conversion that only happens to match the generic one. Rather than keep that copy and teach it about kinds, I'll make this overload a thin typed face over the general MappedFlow that takes Flow<Any?>. That way one place decides how each kind turns into domain objects.

The cast of rows to Flow<Any?> matters: it makes overload resolution pick the general function instead of calling this one again and looping forever. The result comes back as Flow<List<Playlist>> through an unchecked cast, so the suppression changes to UNCHECKED_CAST. What the general overload emits for kind 1 still needs a look, to confirm it yields Playlist lists. A test should collect the flow for a couple of entities and check that real Playlist instances arrive, and that it terminates.